The top app bar replay lambda calls TopAppBar_iHT_50w through androidx.work's Data$Companion, which is a WorkManager data class and has nothing to do with Material 3 app bars. The call should go to the Material 3 app bar entry point instead, so that recomposition replays reach the real component and the UI code stops depending on an unrelated work library type.

Right now MaterialComponentsTopAppBarLambda stores the modifier, title, navigation icon, actions, window insets, colors and scroll behavior. invoke casts its first argument to a GapComposer, builds flags from updateChangedFlags(1) and passes everything to Data$Companion.TopAppBar_iHT_50w. The target owner is the problem. Data$Companion is imported from androidx.work, yet the arguments here include Compose material3 and ui types. The material3 counterpart that owns the top app bar functions is AppBarKt. The sibling lambdas have the same mistake. The flexible bars, Surface, IconButton, AlertDialog and Button should go to AppBarKt, SurfaceKt, IconButtonKt, AlertDialogKt and ButtonKt, so I am fixing them all the same way.

I am changing only the owner. The argument order, the constant flag of 1 and the Unit return stay as they are, and the header comment gets the new owner name. Swapping the androidx.work import for androidx.compose.material3.AppBarKt should leave this file with nothing from work. Other files still need a check for leftover Data$Companion uses. A test should confirm that invoke reaches the material3 top app bar with the seven stored values in constructor order, and that every replay passes the same flags.